The shared picture-loading helper is named LogoLoader, but it loads song covers by URL and bundled images by resource id as well as the app logo. The name misleads anyone reading the adapters and screens that use it. Give it a name that matches what it does.

In this download adapter, each row's artwork is loaded with LogoLoader.load(context, image, bean.picUrl). That helper is a Glide wrapper whose own doc says it handles song covers by URL, bundled images by resource id, and the launcher-icon logo. Only loadLogo actually deals with a logo, so "LogoLoader" describes a third of the object. I'll rename the object to ImageLoader in the same ad.mainthread package. That fixes the naming without splitting it into separate cover and logo helpers, which nothing here needs. Behaviour stays exactly the same, including the ic_launcher placeholder and error image.

The rename has to reach every caller at once or the build breaks. That means this adapter's import and load call, WySongAdapter, LocalSongAdapter, HomeActionLambda (loadImage), Tab3MineFragment and SplashActivity (loadLogo), plus any other caller a project-wide search turns up. Since this is a pure rename, a successful compile and unchanged row rendering are the real checks. No new test logic is needed.